Several places cast a value to the type it already has, such as the result of conn.getMetaData() to DatabaseMetaData. The casts add noise and draw redundant-cast warnings from the compiler and IDE. They should go, with behaviour left exactly as it is.

In BaseSQLBuilderImpl there are three places that fetch connection metadata, and each casts the result of conn.getMetaData() to DatabaseMetaData. Those are the schema/catalog lookup, the schema-listing method guarded by supportsSchemasInTableDefinitions(), and the key lookup that assigns dbMeta. Since conn is presumably a java.sql.Connection, getMetaData() is already declared to return DatabaseMetaData, so the cast does nothing at runtime except add clutter and warnings. If conn turns out to be some subtype whose override returns a narrower type, dropping the cast still compiles, so it is safe either way.

This is part of a wider cleanup of the same pattern elsewhere: Object casts on marshal() and readObject(), ResultSet on executeQuery(), String[] on clone(), and byte casts on constants. I am only removing casts and leaving the surrounding logic alone. No new test is needed. Compiling cleanly without the warning, plus the existing metadata and key-lookup tests passing unchanged, confirms nothing changed.